When a user attaches a large square photo to a review, it probably goes up at full size. A wide or tall photo of similar size is scaled down first. Square photos should be shrunk before upload in the same way, so that uploads stay small and fast whatever the photo's shape.

The sample-size calculation in ImageCompressor, calculateInSampleSize, reads the outWidth and outHeight of a BitmapFactory.Options and picks a power-of-two factor. It scales wide and tall images correctly. The most likely cause is that it branches on which side is longer using strict comparisons, so a square image matches neither branch and falls back to a factor of 1. I still need to read the method to confirm this before I change it. The fix belongs inside the calculation, by treating equal sides like either orientation. Special-casing square bitmaps at the upload call site would leave the helper wrong for any other caller.

I need to make sure small square images still get a factor of 1, and that wide and tall results stay the same. A focused test on the review-sending activity's test class can pin this down without decoding a real file. It builds an Options with only outWidth and outHeight set to 1920 and checks that the factor is 2. That covers the exact case that was missed.